Removing a device from the configuration leaves its rooms behind in the room list. If one of them was the active room, commands keep going to a device that has already been closed. A stale room can also still be selected and sent to. Separately, the device poll timer walks the device list while the UI and discovery threads add to it, which risks concurrent-modification failures. Removed devices should take their rooms with them, and the list should tolerate concurrent access.

Today the devices field is a plain ArrayList. The poll timer iterates it every DEVICE_POLL_INTERVAL while the UI and discovery threads add entries, so an iterator can fail mid-walk. I'll make it a CopyOnWriteArrayList behind a List type. Additions are rare compared with polls, so copy-on-write costs little, and it is easier than putting locks around every access. The removal loop indexes with remove(i) and i--, which still works on a copy-on-write list. Any code that relied on the field being an ArrayList probably needs a look.

In the removal path, the device is only closed and dropped, so its rooms stay in roomList and activeRoom can still point at it. Rather than write separate room-pruning code, I'll pass the device an MLibEventClearRoomList. That way its rooms leave by the same path as when the device clears its own list. If activeRoom's device equals the removed one, I'll null activeRoom. As a guard against stale references the UI may still hold, selectRoom will also return early for a room that roomList doesn't contain, and it still returns early for the same object by reference. The javadoc needs updating to match. Tests should check three things: removing a device drops its rooms and clears a matching activeRoom, selecting a removed room sends nothing, and adding devices while the poll iterates doesn't throw.